The nearby places grid builds its list of places through a project-local `collections.ArrayUtils` helper, not the standard Kotlin collections runtime. This duplicates library behaviour. It should use the Kotlin stdlib array-to-list function, matching the other screens being moved off local collection helpers.

In NearbyPlacesActivity, the grid's contents are a fixed array of `NearbyPlace` objects, each pairing a string resolved through `getString` in the current locale with a drawable id. The array is turned into a `List` with `ArrayUtils.asList` from the local `collections` package. The premium screens use the same helper for their SKU lists, and they are being moved to `kotlin.collections.ArraysKt.asList`. This screen should follow, so the local helper can probably be dropped once every caller has moved. Editing the helper itself instead would keep the duplication, so I'll swap the import and the call site.

The order of the list sets the cell order in the grid, so the replacement must keep element order and count. `ArraysKt.asList` wraps the array without reordering or copying it, so that holds. A test should check that the list has as many entries as the array, in the same order, with each label and drawable id still paired. I still need to check whether other callers of `ArrayUtils` remain before removing it.